The player sync logic in CCGameController is scheduled from a standalone class named `CCGameController$PlayerSyncReceiver`. That name imitates a nested class without being one, which makes the controller hard to read and maintain. The receiver should live inside the controller as an ordinary nested class. Behaviour should stay as documented: syncs keep running while the player is active and stop after a run of idle ticks.

Right now the start routine calls `scheduleWithFixedDelay` with a `new CCGameController$PlayerSyncReceiver(this)`, zero initial delay and `syncSeconds` between runs. It's unclear why the receiver carries a `$`-style name. The name suggests it belongs to the controller, but it sits outside it, and it could clash with the name the compiler gives a real nested class. I'll move the receiver into CCGameController as a public static nested class that takes the controller through its constructor. I'm choosing static rather than an inner class because the controller is already passed in explicitly, so an implicit outer reference adds nothing. The scheduling call will then refer to it by its simple name. The standalone class probably has to be deleted, and I still need to check the project for any other references to the old name.

The nested class keeps the documented logic. Each tick checks `CommandQueue.getInstance().isPlayerActive()`. An inactive tick increments `idleTicks`, and an active one resets it to zero. A fresh `PlayerSyncCommand` is created only while `idleTicks` is below the limit of 15, so syncs continue for the first 14 idle ticks and stop from the 15th. The command isn't stored, so any work it does has to start from its constructor. Each start builds a new receiver, so the count begins at zero. A test should pin these down: 14 consecutive idle runs each create a command and the 15th does not, one active tick brings syncing back, and restarting resets the count.